In the disconnected-devices report, the value read from the first result column is the device's IP address, but the local variable holding it is called deviceName. A comment has to explain the mismatch. This happens in both the report-building loop and the device-list loop. The name sits right next to a separate "name" column, so it is easy to misread. I want the variable to say what it holds, with no change in output.

The query selects d.ipaddress, d.name, e.occurred, e.gap and d.parent. In the loop that builds the XML, CSV or HTML report, column 1 goes into a variable named deviceName. It is then written into the ip attribute of the device element, or as the first CSV field. A comment is needed to say that column 1 is really the IP address. The loop that fills disconnectedDeviceList does the same thing: deviceName is read from column 1 and passed to the DisconnectedDeviceInfo constructor, next to the variable name that holds column 2. Someone reading this could easily mix up the two "name" values. I plan to rename the variable to ip in both places and drop the comment, because the new name makes the comment unnecessary. That is better than keeping the comment and the misleading name together.

This is a pure rename. The query, the column indexes, the XmlUtil.escape call, the attribute order and the constructor argument order all stay the same, so the output should be byte-for-byte identical. Probably the main risk is a stray reference to deviceName left in some other branch of these loops, and the compiler will catch that. A test should confirm that a row's first column ends up in the ip attribute of the XML output and in the first CSV field. It should also confirm that the IP is the second argument to DisconnectedDeviceInfo, with the device name still in the third position.